Alerting code that moves over from the older app still works with the older app's TV channel and season model objects. BroadcastChannel only accepts a code, name and country, or a plain season number. We want channels and seasons built straight from those older objects, so the alerting screens and managers compile and behave as before.

Today BroadcastChannel is built from a code, a name and a country string. updateSeasons takes an int and keeps each season once, in the order first added. Code from the older app, such as the alert view holders that now import Alerting and BroadcastChannel from the archibien old alerting package, probably passes a com.galbelix.androidsdk.model.tv.TvChannel and a series Season object. I could unpack those at every call site, but a constructor taking the TvChannel and an updateSeasons overload taking a Season keep the callers simple and put the mapping in one place.

Edge cases: a TvChannel's country can be null, so I pass a null country rather than calling getValue on it. A null Season should be ignored, not dereferenced. I'll place the new members before the existing Javadoc? No, the new members go below that comment, between it and the int updateSeasons. A test should check that code, name and country map across, that the null country case works, and that updateSeasons with a null Season or a repeated season number leaves the list unchanged.